Reading a topic's text and starting an AI chat are done in several different ways across the AI screens and the cloud-save code. Some paths read the title content, some the text holder, and the chat controller is entered through three differently named calls. Every caller should use a single way to read a topic's plain text and a single way to send text to the chat, so the screens stay consistent.

In this fragment I read the selected topic's text twice through getTextHolder().getText().getPlainText(). The first read is where the input box is prefilled. The second is where cached input is restored, which is compared against getTypeName() and checked with trim(). I also start generation through chatController.sendMessage(text, text, generatedType, null, true, false). Sibling fragments do the same jobs differently. AiNoteFragment and AiToolFragment read topic.getTitle().getContent().getText() and call startSession or startChat. CloudSaveManager reads getTextHolder().getContent().getText(). Because the same job goes through different calls, it is hard to be sure every screen sees the same text. I am moving all of these onto getTextHolder().getTextModel().concatText() for reading and chatController.sendText(...) for chat, with the same argument order.

I am choosing one accessor on the text holder instead of keeping the title-based path, because the text holder is what this fragment and CloudSaveManager already reach. The null checks on selectedTopic stay as they are, so a missing topic still yields null or "". I probably need to confirm that concatText never returns null, since trim() is called on cachedInput. Tests should pin down three things. A topic whose text equals its type name is not copied into the input. Blank text does not restore. Generation passes the same arguments to sendText as it did to sendMessage.